In the search results, the highlighted words inside a user's post content are always the fixed character "鹏", whatever the user typed. The highlight should follow the word the user actually searched for, so people can see why each result matched.

In SearchFragmentUserAdapter, the content row calls StringUtil.findSearch with R.color.color_red, the item's content and the literal "鹏". The highlight is therefore hard-coded and ignores the query. SearchFragmentAdapter has the same literal in its production rows and needs the same fix. The current search keyword probably already lives in SearchActivity.key, so I will read it from there in both adapters. Passing the keyword down through the adapter constructors would be cleaner, but that means touching every place that builds an adapter, and a shared static that the activity already sets keeps the change small.

Some edge cases need a look. If key is null or empty, for example before any search has run, findSearch has to cope with that without throwing. A keyword that is not in the content should just leave it unhighlighted. A test should run a search for some word and check that the content's Spanned text has a ForegroundColorSpan over that word and not over "鹏".